The callback adapter's 422 handling for rejected posts depends on an exception type, `m_2`, whose meaning is unclear. It reads the status and error body through the bare fields `a`, `b` and `c`, which no reader can check against the HTTP client we use. Kinds 0, 8, 18 and 28 should detect a rejected post from the real Retrofit HTTP error and its error body. Kind 1 must also keep working now that `SocketResponseModel` takes a type parameter. This matters because the post re-edit flow depends on the 422 path, and that path cannot be reviewed or built reliably as it stands.

Kinds 0, 8, 18 and 28 all do the same thing today. Each casts value to Throwable and checks whether it is an `m_2`. If field `a` equals 422, it reads `b?.c?.string()` once and parses that text with MoshiHelper into a PostErrorModel. It then casts callback to `(PostModel) -> Unit` and calls it. Any other error falls through, and callback is never called. Kind 1 casts value to SocketResponseModel and passes its data to the callback. The name `m_2` and its fields are unclear. From how they are used, `a` is probably the HTTP status and `b?.c` the response's error body. Nothing in this file confirms that, so the type has to go.

The fix is to test against `retrofit2.HttpException`, read the status with `code()`, and read the body with `response()?.errorBody()?.string()`. These are the library's public accessors, so the meaning is plain and the compiler can check it. I could add a wrapper or alias that keeps the short field names, but it would only hide the library type again. I also considered merging the four identical branches into one helper. That would be a tidy cleanup, but it widens the change, so I keep the four branches and only change the type test and the accessors. The comment that says errors other than a 422 `m_2` fall through has to name HttpException instead, or it becomes wrong.

Null handling must stay as it is. `response()` and `errorBody()` can both be null, so the chain stays safe-call all the way. A missing body then gives null JSON and a null post, and no exception is thrown. The existing comments say callback is still called in that case, and the new code must keep that. The error body can be read only once, so `string()` must still be called exactly once per branch. A non-422 HttpException, or any other Throwable, still does nothing. A value that is not a Throwable still throws ClassCastException at the cast. I am not changing that here.

The kind 1 branch changes for a different reason. SocketResponseModel now takes a type parameter: the spotlight, participants and publisher handlers already use `SocketResponseModel<*>`. The raw cast no longer compiles. A star projection is enough, because data is only passed on as Any? to a callback typed `(Any?) -> Unit`. No specific type argument is needed. The imports change with it: `xh.m_2` goes, and `retrofit2.HttpException` comes in. Other places that still refer to `m_2` or the raw SocketResponseModel probably need the same update. I still need to look at those.

Tests should build HttpExceptions from Retrofit error responses. A 422 with a valid PostErrorModel body must reach the callback with the parsed post, for each of kinds 0, 8, 18 and 28. A 422 with an empty or unparseable body must still call the callback, with a null channelPost. A 400 or 500 must not call it, and neither must a plain IOException. For kind 1, a generic SocketResponseModel must pass its data through unchanged.